The stitch progress grid on the camera screen does not follow stitch mode. It should appear only while stitch mode is on, reflect how many shots have been taken so far, and disappear again when the user leaves stitch mode, so it never clutters normal capture.

In CameraFragment's stitch-state refresh, stitchGuideLayout and stitchLayoutEntry are shown or hidden from stitchMode, and stitchGuidePreview gets updateLayout with the columns, target count, current shot count and featuredFirst. Nothing there sets the preview's own visibility, so its shown state is probably decided somewhere else and does not track the mode. The simplest fix is to give stitchGuidePreview the same visibility as stitchGuideLayout in that same refresh. Recomputing the stitchMode condition a third time would also work, but copying the layout's value keeps the two from ever drifting apart.

The test needs to pin down three things. The grid is not shown before stitch mode is entered. After entering stitch mode, choosing the single layout with five decrease taps and taking one shot, the grid is shown and its content description reads "拼图进度 1/3". After leaving stitch mode, the grid is hidden again.